When taking the PID lock file fails, the method that opens it throws but leaves the RandomAccessFile open, so a file handle leaks on every failed attempt. The file should be released when locking fails. It should stay open and be returned holding the lock when locking succeeds.

Right now the method opens a RandomAccessFile on pidLockFile in "rw" mode, takes its channel and calls channel.lock() with the comment "假设会锁定成功" (assume the lock succeeds). The lock lasts only as long as the file stays open, which is why the accessor is handed back to the caller. If lock() throws, for example an IOException or an interrupt, the exception leaves the method and nothing closes the accessor, so the descriptor leaks.

I can't use try-with-resources, because on success the file must not be closed. Instead I set a locked flag after lock() returns and close the accessor in a finally block only when the flag is still false. That way the original exception still reaches the caller. Catching and rethrowing would also work, but it needs a catch block that rethrows the exception. A test should check that a successful call returns an open accessor that holds the lock.